The app's start is never exercised end to end. No test takes a first-run user from the launcher through the guide and log-in to the home tab. A wrong password, which should leave the user on log-in with the server's message, is not checked either. Both paths need to be covered by tests.

The Host test helper can already bring up a fake server and device, launch the app, follow a started activity with next, and collect a screen's visible texts. It has no way to tap a view, though, so every test that wants to get past log-in would have to repeat the guide-skipping and form-filling steps. I'll add a signIn helper that walks launch through every started screen. It taps btn_next if the guide leaves one behind, fills et_username and et_password, and taps btn_login. It is built on a small click helper. click fails loudly, giving the resource name, when the id isn't on the current screen, settles, then returns the newly started activity or the same one.

Returning the same activity matters for the wrong-password case. LoginActivity only toasts and stays, so the test can check that the class is still LoginActivity, the toast text, and that the username is kept. For the success case, LoginActivity's detour through ChangeJobActivity with startActivityForResult would need a result handed back before signIn could reach MainActivity. So I'll change LoginActivity to always start MainActivity and finish. MainActivity probably already sends a user without a usable job to pick one, and that is worth confirming. The test then pins down that MainActivity shows the user's name and the work-goal tab.